The image-download callbacks in the premium pack screen still reach the owning fragment through the unclear short accessors `v()` and `o()`. The rest of the fragment code is being moved to the standard `Fragment` accessors. These callbacks should be moved too, so the code reads clearly and matches the fragments it calls.

Today `ImageDownloadCallback` does several things when an extraction attempt finishes. It runs `processPackAction` on its owner and shows the warning toast `msg_error_downloading_image` if extraction failed. It deletes the archive either way. When `processResult` is 0, it logs the error and builds a new `DownloadDialog` for a single retry. Its context comes from `owner.v()` and its activity from `owner.o()`. Those names are unclear. Elsewhere, as in `FolderListFragment`, the same calls are becoming `getContext()` and `getActivity()`, and the lifecycle overrides get their standard names. I am making the same swap here: `v()` becomes `getContext()` and `o()` becomes `getActivity()`.

The companion `DownloadResultCallback` needs the same edit, because it makes the same toast and logError calls through `outer.owner`. Control flow stays as it is. The single retry, the failure toast when extraction fails, and the archive deletion all stay. The owner may be detached by the time the callback fires, and then either accessor can return null. I leave that case as it is and probably should check it later. A test should confirm that a failed download or failed extraction still shows the warning toast and that the retry dialog still opens.